When the column categories load asynchronously in MoreFuwuPresenter, the callback can fire after the screen has been closed and the view detached. It then dereferences a null view and crashes. Delivering results or the empty fallback should not crash when the view is gone.

In the queryCates call, the GetDataCallback calls view.showColumnList on success and view.noShowColumnList with an empty ArrayList on failure. Neither call checks whether view is still set. The request is asynchronous, so the user can leave the screen before it returns. If the base presenter clears view on detach, which I should confirm in BasePresenterImp, the late callback throws a NullPointerException. The existing comment admits the code relies on the view still being attached.

The smallest fix is to guard both callback branches with a null check on view and silently drop the result when it is null. Cancelling the request on detach would be cleaner, but the model's API probably offers no cancel hook, so I keep the change local. Both branches need the guard, not only the success path. I'll also update the comment. A test should detach the view, fire each callback, and assert there is no crash and no view call. It should also check that with the view attached, each method is still called once.